The anchor list's link-request path depends on Kotlin compiler-internal types (kotlin.jvm.internal.Ref and Lambda) to carry the "user has a link card" flag into the call callback. These are not public API and make the code hard to read. Replace this with plain Kotlin while keeping the same call behaviour.

Today Rain_AnchorListSubFragment wraps the link-card check in a Ref.BooleanRef, sets its element once from Rain_UserManager.userCardInfoRain?.linkCardNum, and passes both the element and the ref itself. It passes the element to requestLinkRain and the ref to Rain_RequestLinkCallback. That callback extends Lambda<Unit>(1) and implements Function1 by hand. Its comment says userCard is read at invoke time. But nothing writes the ref after it is built, so reading it late gives the same value as capturing it up front. A mutable box is not needed here.

I make userCard a plain Boolean, computed the same way with a default of 0. I pass it straight to both requestLinkRain and the callback. The callback becomes an ordinary class implementing (Rain_RequestLinkResp?) -> Unit with a Boolean field, and the misleading part of the comment goes away. I also drop the unused Ref import. Other code that builds Rain_RequestLinkCallback with a BooleanRef probably needs a look. A test should check that toRequestCallActivityRain gets true when linkCardNum is above 0, and false when it is 0 or the card info is null.